AutoModeDialog carries some pointless locals. One is a boxed Integer holding 10 that is used for a single delay label, while the label beside it passes 30 directly. Another is a copy of the observer's callback parameter that adds nothing. This is part of a wider tidy-up of redundant locals across the dialogs and view models. The dialog should read cleanly and behave exactly as it does now.

In the delay preset setup, the keys array builds all but its "0" label through app.getLocalizedString. The 10-second entry goes through a final Integer i10. Every other getLocalizedString call passes an int literal and autoboxes into the varargs. The wrapper has no purpose, and it makes that one label look special when it isn't. Passing 10 directly produces the same boxed argument, so the formatted string is unchanged. The values array and its index-for-index pairing with keys stay as they are. Separately, the observer on getAutoModeUntil copies aLong into autoModeUntilTime and uses only the copy. I'll rename the parameter to autoModeUntilTime and drop the copy, so the comparison against System.currentTimeMillis() reads the same.

One edge case is that autoModeUntilTime is a Long that gets unboxed in the comparison. A null emission would fail there, and it did so before too, so this cleanup neither fixes nor adds that risk. The same inline-the-temporary treatment goes into the other files: the newInstance factories, the setSelected* methods and a needless double cast. A test only needs to confirm that the spinner labels and the auto-mode visibility on a future or past timestamp are unchanged.